The chat message list handler fails to build. After loading the next or previous page it asks the chat view model to send a success event, but that call doesn't resolve. The screen's scroll and paging effects should again reach the UI.

When a page of messages arrives, ChatMessageListHandler updates messagesFlow and then calls viewModel.sendEvent with OnSuccessNextPage or OnSuccessPreviousPage. Two things break this. First, ChatViewModel has no sendEvent; it only offers the general sendEffect. Second, the bare event names refer to the types, not to values. These event types expose their single value through INSTANCE, which is how the values have to be passed. ChannelEventHandler and ChatEventCollector have the same bare-name problem with PopBackStack, OnEndNextPage, OnEndPreviousPage, ScrollToBottom and the block and unblock results, so I'll fix them together.

I could switch every handler to sendEffect, as ChatEventCollector already does. But a small sendEvent on ChatViewModel that accepts only ChatEvent and forwards to sendEffect keeps the handler calls as written. It also keeps anything that isn't a chat event out of that path. A test should check that loading a next or previous page emits exactly that page's success INSTANCE on the view model's effect, after messagesFlow holds the merged list.